The deactivate screen can crash when the user leaves it while a request is still running. If deactivation or the auto-login after it finishes after the fragment has been detached, the callback still tries to show popups or navigate through the fragment. The screen should tolerate being left mid-request without crashing.

Right now the result of deactivateRemote goes straight into popupConfirmSucces or popupConfirmError from then and error. Those popups probably need a live host, and the callbacks arrive asynchronously. If the user has backed out or the activity is gone by then, showing a popup from a detached fragment can throw. The autoLogin always block is worse. It calls requireActivity() inside the callback, and that throws IllegalStateException once the fragment is detached. It also calls the fragment's own startActivity, which needs a host too. The always block that hides progressBar I leave alone.

For deactivation, I guard each popup with isAdded. There is no point showing a dialog for a screen that no longer exists. For the logout path I resolve the activity once, before the request starts, and start the intent and call finish on that activity directly. This way navigation still happens after autoLogin completes. I prefer that to skipping it, because logout should still reach TransientActivity. A test should detach the fragment before each callback fires and check there is no crash, and that the login path still starts the intent and finishes the activity.